The account profiles observer no longer builds. It still refers to the header binding's `sectionHeader`, the `ProfilesAdapter` type, the `profileRecycler` binding field and the view model's `showError`. The surrounding code now exposes these under other names, and neighbouring screens have already moved to the new header binding and tracking helper.

The observer should compile against the current binding, adapter and view model while behaving as it does today:
- The header control appears only for a manager with more than one profile.
- The grid span follows the screen-width flags.
- Failures hide progress and show an error dialog.

Today the observer handles three result states. On success it reads the household user from `fragment.profileViewModel`. It makes the header item visible only when that profile is non-null, is a manager, and the account has more than one profile. It then rebuilds the adapter's profile list and calls `notifyDataSetChanged`. It picks a grid span count from integer resources, using `isSW600` before `isSW960` so sw600 wins when both are true. It caps the span count against the item count and installs a `GridLayoutManager` plus a `VerticalSpacingDecoration`. If the account has no profiles, it falls through and hides the header item. On error it hides progress and reports the error code. The progress branch is out of scope here.

The problem is purely one of names. The fragment's binding no longer has a `profileRecycler` field; the grid is now `recyclerView`. The header binding's field for the manager-only element is `headerEditIcon`, not `sectionHeader`. The adapter type is `ProfileGridAdapter`, and the view model's error entry point is `showErrorDialog`. Other screens show the same kind of shift: the avatar picker now binds its header through `ChannelHeaderBinding` and tracks through `TrackingHelper`, and the PIN fragment calls different binding fields and view model methods. So this observer is one of several call sites that have to follow.

I want to touch only the identifiers and keep every condition, branch order and resource lookup exactly as it is. I could take the chance to cache the context or resources instead of repeating `fragment.binding.recyclerView.getContext().getResources()` five times. However, mixing a cleanup into a rename makes it harder to confirm nothing else moved, so I will leave that for later. The same goes for the `isW600`/`isW960` ordering: it stays as is.

There is one detail to check against the layout. The manager gate now toggles `headerEditIcon` rather than a whole section header. That matches the intent that only a manager with several profiles may edit, but I still need to look at the header layout to confirm the icon is the right view. I also need to check that nothing else in the header depended on being hidden. The hide must still happen in two places: in the else branch of the manager check, and after the loop when there are no profiles. I also need to confirm that `ProfileGridAdapter` still exposes the `profiles` list and the `editable` flag the observer reads, and that `showErrorDialog` takes the same activity and error-code arguments.

A test should cover the following:
- A manager with two or more profiles makes the edit icon visible.
- A non-manager, a null household user, or a single profile leaves it gone.
- An account with no profiles leaves it gone.
- The success path sets a `GridLayoutManager` on `recyclerView` whose span count follows the sw600-first rule and is capped by the item count.
- The error state hides progress and calls `showErrorDialog` with the result's error code.